ServiceFragment still refers to library types through unreadable short names: the progress indicator is typed as `n_2`, and back navigation goes through `a_2.a(...)`. These should use the real Material and Navigation names, consistent with the other screens being cleaned up, so the code is readable and maintainable.

ServiceFragment imports `com.google.android.material.progressindicator.n_2`. Its `getProgressIndicator` looks up `CommonIds.loadingIndicator` and casts the result to that type. In `navigateBack`, it calls `androidx.navigation.fragment.a_2.a(ServiceFragment.this).a0()` to pop the back stack. Neither name says what it is. The sibling screens get the same cleanup, GasStationFragment, TalbeNexDetailsFragment, BaseActivity and the money transfer activities. There, `n_2` becomes `CircularProgressIndicator` and `a_2.a` becomes `NavHostFragment.findNavController`. I follow the same mapping here so the codebase stays consistent.

I'm only replacing names, not changing behaviour. The lookup by id, the null check and the cast all stay as they are. I'm also leaving `.a0()` on the returned controller alone, because its readable name isn't settled in these sibling screens either. The import and the return type of `getProgressIndicator` both change. Any callers that hold the result in a local variable probably need their types updated too, which still needs a look. A test should confirm that the screen still shows its loading indicator and that the up action still pops back.